In the theme manager, tapping the price button on a paid theme does nothing. The user gets no purchase, no download and no error. Tapping a priced theme should ask the server to buy it for the signed-in account. If the purchase succeeds, the theme should download just like a free one. If it fails, the user should see a message explaining why, so paid themes can actually be obtained.

Today `gotoCharePage(DownloadIAP, int)` in SkinManagerActivity has an empty body, so the charge path for a theme is a dead end. The class already has what it needs to finish the job. `ThemeDownloadService` talks to the shop. `ThemeHelper.getAccessToken` supplies the user's token. `gotoDownloadTheme` starts a download from a `DownloadIAP` whose URL is set. `showErrorRemDialog` shows a message. The sibling paper and emoji managers are gaining restore flows that go through the same service, and ResponseIAPBuy is already used in those files. That suggests the theme side should use the buy call and its reply rather than inventing another route.

My plan is to check `NetworkUtil.existNetwork` first and show the no-network dialog when it fails. After that I call `gotoBuyIAP` with the theme id. Only a reply with code 0 and a non-null URL counts as success; I copy that URL onto the theme and reuse `gotoDownloadTheme` with the same type value of 111. A null reply falls back to the string resource `iap_theme_charge_failure_dialog_rem_message`, and any other failed reply shows the server's own message.

The call runs on the calling thread, and whether that blocks the UI still needs a look. A test should cover three cases: success starts the download, a nonzero code shows the server's message, and no network shows the dialog.